The two attendance-detail use cases, one backed by the repository and one by Firestore, build MvAttendanceDetailDomain and MiniMetaBillDomain with argument names that no longer agree, so the build breaks. Both should use the same current field names so they compile and map data identically.

In the repository-backed GetMvAttendanceDetailUseCase, the detail is built with customerName and miniMetaBill, and the inner MiniMetaBillDomain gets billInfos. The Firestore use case passes yet other names: imagePath, amfCustId, metabill, scheduled, paid and billInfoWorking. Both are meant to produce the same domain object, so at least one call site does not match the constructor. Probably the domain classes were renamed and not every caller followed. I will settle on name, photoUrl, customerNumber and metaBill for the detail, and scheduledAmountValue, paidAmountValue and billInfo for the mini meta bill, and apply them in both use cases. The Firestore side also switches its scheduled amount to scheduledAmount.

No values change, only argument names. customer?.name.orEmpty() still gives an empty string for a missing customer, and billInfos?.map still gives null when billInfos is null. The other call sites of these constructors still need checking. The same pass renames locationName to actualLocation in the OnSaveNewSummary event sent from MajelisVisitMainActivity. A test should check that both use cases fill name, photoUrl, customerNumber and metaBill the same way, including a null customer and null bill infos.